The association-class gensource test builds its own command-line importer invocation, with its own log location and argument list, instead of going through the same path the main importer tests use. It should run the import the shared way so both stay consistent.

Right now assertAssociationClassImported creates an "out" folder, puts a test.log in the temporary root, and calls CmdLineImporter.main itself with "-d", "-logfile", the model file and "-gensource". It then reads that log to check for "Import completed successfully." and no "ERROR". This duplicates setup that CmdLineImporterTest.runImport already provides, and if the shared invocation's defaults or arguments change, this test would quietly drift from them.

I'll call CmdLineImporterTest.runImport with the output folder plus "-modelfile" and "-gensource". That helper probably supplies "-d" and the log file itself, writing the log inside the output folder, so I read it from out/test.log rather than the temp root. I still need to confirm the helper puts the log at exactly that path and under that name. Nothing else in this test changes: the log assertions and the diagram view checks stay as they are. I'm reusing the helper rather than extracting a new local one to keep a single invocation path.